When a new track's info arrives while the track-info view from an earlier track is already built, that view only scrolls to its top. Its fields keep showing the old title, artist, album and other details. The view should show the new track's details, starting from the top.

Right now prepareTrackInfo resets trackInfoScrollY to 0. If trackInfoView exists, it finds R.id.scrollview and scrolls it to (0, 0). The info helpers call this after they write the new track into trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Nothing copies those fields into the view that is already built, so it goes on showing the previous track. I suspect the fields only reach the views when the dialog is first built.

My plan is to have prepareTrackInfo fill the existing view from the six fields and then scroll it to the top, using TrackInfoDialog helpers instead of the local findViewById. That gives one place that knows the view's layout. When trackInfoView is null, only the scroll offset is reset, which is the same as now.

Audio61094's updateTrackInfoViews has the same flaw and needs the same fix. TrackInfoScreensTest should run Audio61094's and Audio61095's helpers too, and check that a view already built shows the new fields and sits at scroll 0.